The SDK's flex screens cannot yet run several actions as one sequence. They also cannot run a compiled script that changes the shared screen state and then triggers named follow-up actions. Nor can they load a document ahead of time so that opening it later comes from the cache. Backend authors need all three to build richer flows, for example applying a promo code in place or warming the next screen. The SDK should decode and run these actions. A failing script must leave the state untouched and run none of its effects.

Today the FlexComponent wiring knows four action groups: document, scenario, remote and timed. It also plugs in Jason scenario support through an anonymous DocumentParserExtension. Documents are read with only those action kinds. A list of actions, a script with effects, or a prefetch request has no decoder and no handler, so the engine cannot use them. The work lives mostly in the feature modules and the component wiring. This test file is where I prove the behaviour end to end through the engine.

For scripts I run the compiled code on the JasonStateStore's state through JasonCodeRunner. On success the new state is stored, and each notified event dispatches the effect action of the same name. On failure the handler only logs and changes nothing. I keep the script separate from the existing scenario action. A scenario is text the actor interprets. A script is precompiled instructions plus constants, and it carries an effects map keyed by event name. Prefetch goes through the loader's cache, with optional force and useCache. That is why the component probably needs to pull the MapiDocumentLoader out into its own field, so the prefetch handler can share it with the engines.

Each of these cases needs a test. In the first, a list runs a document update and then a script in order. The script stores "SALE" and patches ["promo"]. When it notifies "applied", the effect shows "Promo applied". I then run a Jason check scenario against flex.stateStore.state to confirm that load(["promo"]) is "SALE". The second case is a script with an unknown instruction, "fly". It must leave the screen showing "Promo applied" and must not run its "Wrong" effect. That pins down the failure path.

For prefetch, I use a unique session parameter so that no earlier cache entry interferes. I prefetch, wait briefly for the background load, then open the same query in a fresh engine. The rendered document's origin should be DocumentFetchOrigin.Cache, and the content should end with "load 1", meaning a single load. Sleeping is not ideal. It probably needs a look if the test turns flaky.